The fragment response adapters in this package still reach the built-in String and Boolean adapters through the `Adapters` holder, and some still call `Assertions.missingField`. The API now offers these as direct top-level declarations in the api package, and the code should use them that way. The delegated fragment adapters (QueryArgument, Billing, AddressItem, CallToActionItem, SubscriptionState) should also be called the way the current generated adapters expose them. After the update, every adapter should compile against the current API and read and write exactly the same JSON as before.

Here is what GizmoItemImpl_ResponseAdapter does now. Its Context adapter loops over selectName(RESPONSE_NAMES) and reads only __typename through Adapters.StringAdapter. It stops at the first name it does not select. It then rewinds the reader and hands the whole object to QueryArgumentImpl_ResponseAdapter.QueryArgument.fromJson. On write, it emits __typename and then calls the QueryArgument adapter's toJson inside a `run` block. No beginObject is written there, so the fragment's fields go into the same JSON object. The main adapter reads id and title with Adapters.StringAdapter and type via GizmoType.safeValueOf(reader.nextString()!!). It reads isHidden, isAlwaysVisible and isFixed with Adapters.BooleanAdapter, and context through Context.obj(true).list().nullable(). It writes them back in the same shape.

The problem is in how the code refers to the API, not in what it does. Every built-in adapter is reached through the `Adapters` object, and I want to import the String and Boolean adapters directly from the api package. The sibling HomeItemImpl adapters for Billing, Address, MoveOutCallToAction and SubscriptionState have the same `Adapters.StringAdapter` usage. They also call `Assertions.missingField`, which becomes a plain `missingField` import. In this file missingField is already called unqualified, so nothing changes there. For the fragment delegation, the sibling adapters switch to backtick-quoted names of the form `XImpl_ResponseAdapter$X`. They read with `fromJson_2` and still write with `toJson`. That naming is unclear to me, but I will match it so that all adapters call their fragments the same way.

I am keeping this a mechanical substitution. I considered keeping `Adapters` imported, or adding a local alias so call sites stay untouched. Both would leave two ways to reach the same adapter, and the import would just go stale again. Direct imports make each call site say exactly what it uses. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports stay as they are.

The main risk is changing the order or semantics by accident. The fragment read must still happen after reader.rewind(); if it moved earlier, the fragment adapter would start partway through the object. The selectName loop still relies on -1 falling into `else -> break`, and that must stay. The non-null assertion on type and the safeValueOf mapping of unknown strings do not change. Context must keep obj(true), because the rewind inside Context depends on each object being buffered. In toJson, the `run` receiver changes to the backtick-named object, so I need to confirm that `toJson` inside the block still resolves to that object's method. I also need to check that the object really has `fromJson_2` for reading and `toJson` for writing, since the two names are not symmetric.

Beyond this file, the other fragment adapters need the same treatment. That includes the HomeItemImpl variants and any further ones in the package. Their KDoc comments that mention `Assertions.missingField` should be reworded to plain `missingField` so they still match the code. I will also search for any leftover `com.apollographql.apollo.api.Adapters` or `Assertions` imports that would now be unused or unresolved.

A test should round-trip a GizmoItem through toJson and fromJson, with a context list holding QueryArgument data, and assert equality. That pins down both the rewind path and the flattened fragment fields. It should cover a null context, an unknown type string that goes through safeValueOf, and a missing __typename that must end in missingField rather than a null. For the HomeItem variants, a similar round-trip per fragment confirms the renamed delegations still read every field after the rewind.